The ban and mute date display code has a misleading variable name. Wherever an unban or unmute date is formatted for players or staff, the date string is stored in a variable called mm_dd_yyyy. The formatter actually produces day.month.year (the German order), so the name describes the wrong field order. Anyone reading or editing these messages could wrongly assume the output is month-first. I want the name to match what the value holds, consistently across the check, ban, warn and join/chat listener code. What players see should not change at all.

In this command executor, the check output formats the stored ".Laenge" timestamp from BanCMD.Banned_cfg or BanCMD.Mutet_cfg into a Date. It then uses two SimpleDateFormat instances. One has the pattern "dd.MM.yyyy" and its result goes into a local called mm_dd_yyyy. The other has "HH:mm:ss" and its result goes into hour_min_sec. Both are concatenated into the "Entbannungsdatum" or "Entmutedatum" message. This happens in four places: ban and mute, each in two branches of the command, which probably correspond to the two ways the command looks up the target.

The problem is purely the name. The pattern puts the day first, then the month, then the year, which is the format German-speaking players expect. The variable name claims month-first. It is not a runtime bug, but it invites one. Someone "fixing" the apparent mismatch might change the pattern to "MM.dd.yyyy" to match the name, and that would silently break every displayed date. The honest fix is to rename the variable to describe its contents. Nothing in the surrounding code depends on the format or pattern being otherwise.

I'll call it day_month_year, which mirrors the existing hour_min_sec in style. I considered renaming toward the pattern, something like dd_MM_yyyy. Spelled-out words are clearer and sit better next to hour_min_sec. I'm also not going to pull the formatting into a shared helper here. That would touch every call site and change structure, and the point is a clarity fix with no behavioural risk. The formatter pair is duplicated many times and could be consolidated later, but that is a separate step.

The same misnamed local appears in the other places that build these strings. In BanCMD it feeds the staff broadcast and the kickPlayer message. In WarnCMD it appears where exceeding the warn points triggers SetBanned and a kick. In MainListener it is used in the login disallow message and the mute notices. I want the rename done in all of them together so the codebase doesn't end up with both names for the same thing. Each occurrence is a method-local variable declared inside its own block, so renaming it has no effect outside that block. I only need to make sure every declaration and its matching use in the message concatenation change in step. A missed use would simply fail to compile, which makes mistakes easy to catch.

For edge cases, the permanent-ban branch in this class never formats a date and prints "PERMANENT" instead, so it stays as is. The mute branches and the not-banned or not-muted messages are otherwise untouched. The message texts, colour codes and the " §7um §b" separator remain byte-for-byte the same.

There is little to test beyond compiling. A useful check would take a known timestamp, run it through the check command's ban and mute paths, and assert that the message contains the date in day.month.year order followed by the time. That pins down the output so a future pattern change would be noticed, and it confirms the rename did not alter what players see.